Several activities carry leftover clutter: locals computed and never used, single-use temporaries, and cryptic names. Examples are the unused id in onOptionsItemSelected and a throwaway string for the "no" preference. The code should read cleanly with behaviour unchanged, so later edits are less error-prone.

In Photo's onCreate, albumNo is read from the intent's "no" extra, defaulting to -1. It is then turned into a string held in a local called temp, which is used once, only to store the "no" preference. In onOptionsItemSelected, a local id is assigned from item.getItemId() and never read, because the switch calls getItemId() again. I will pass String.valueOf(albumNo) straight to Utility.setPrefs and drop the unused id. The stored value stays the same, so whatever reads "no" back still gets the same string, including "-1" when the extra is missing. PST and PhotoGallery have the same dead id local and get the same change. The other activities get renames, and Activity_Login also has its alert dialog temporaries inlined.

This is a behaviour-neutral cleanup, so I am not fixing the -1 default here. The parseInt and list-index risks flagged in ViewImage's comments also stay as they are. A test should only confirm that the "no" preference holds the same string for a given extra. It should also confirm that the home item still calls finish.